The flight change screen for round trips has three problems. Tapping either change-date field can crash when the date picker has not been created yet. After a user picks the third change reason once, every later submit from the same screen sends a change service price of "0", even when another reason is checked. The outbound leg also gets a wrong arrival time for overnight flights: the arrival is placed on the departure date even when the flight lands after midnight. The return leg already handles this correctly. Each submit should reflect the reason checked at that moment, and overnight outbound arrivals should fall on the next day.

The click handler for qu_gai_time and end_gai_time calls mDialogAll.show with the tag "qu" or "fan" whenever Apps.fastClick() returns true. Nothing in that handler checks mDialogAll. If the picker is built later, or its setup is skipped on some path, a tap throws a NullPointerException. The smallest fix is to add mDialogAll != null to the existing condition. A tap then does nothing until the picker exists, which is better than a crash. Building the picker lazily in the handler would also work, but that means copying its setup. I would rather keep the initialisation where it is.

In the submit path, the code reads the checked RadioButton's text into applyRemark. It then sets thirdClick to true only if rb_reason_three is checked, and it never sets it back to false. So once the third reason has been submitted, thirdClick stays true for the life of the activity. tuigai_service is also overwritten with "0" and never restored. Resetting only the flag would not be enough, because tuigai_service would still hold "0". I will assign thirdClick from rb_reason_three.isChecked() on every submit. When it is false, I will restore tuigai_service from getIntent().getStringExtra("tuigai_service"). This assumes the intent extra is where the value came from originally. That is probably true, but I should check where tuigai_service is first set before relying on it.

For the arrival time, both the inline outbound segment builder and toJson1 build Arrivedtime as Qutime plus endTime plus ":00". For a flight leaving at 23:10 and landing at 01:20, that gives an arrival before the takeoff. The old comment says toJson2 already moves the return leg's arrival to the next day. Rather than add another inline copy of that logic, I will write one static helper, arrivedTime(day, startTime, endTime), and call it from both outbound places. It parses both times as "HH:mm" and compares them. If endTime is strictly earlier, it parses the day as "yyyy-MM-dd", adds one day with Calendar, and formats the result. Otherwise it returns the same string as before, so same-day flights are unchanged. toJson2 could be moved onto the helper as well, but I will leave it alone to keep this change narrow.

Edge cases for the helper: equal start and end times stay on the same day because the comparison is strict. A ParseException is caught and the plain same-day string is returned, so bad data behaves as it does today. The helper assumes Qutime is formatted "yyyy-MM-dd", which I should confirm against how onDateSet fills it. The helper needs SimpleDateFormat, Calendar and ParseException imported, which the file probably already has for toJson2. It has no handling for flights longer than a day. That is acceptable because only times of day are available here.

The comments near these places also need updating. The current ones describe the old behaviour: thirdClick sticking once set, and no next-day adjustment on the outbound leg.

Tests should pin down the following. arrivedTime("2024-01-31", "23:10", "01:20") returns "2024-02-01 01:20:00", which checks the month rollover. A same-day pair keeps the given date. Equal times keep the given date. Two submits in a row, the first with the third reason and the second with another reason, send "0" and then the intent's tuigai_service. Tapping a date field while mDialogAll is null does not crash.